Spaces in an MLA suggestion reach the stored row as '+' characters. "ബസ് ഷെൽട്ടർ വേണം" is saved as "ബസ്+ഷെൽട്ടർ+വേണം", which garbles the citizen's words. Values sent as query parameters should arrive exactly as typed, spaces included. A literal '+', such as the one in the blood group "A+", should survive too.

The current MLA test records the bug as expected behaviour. It asserts that the stored sdesc still holds '+' where the user typed spaces, with a comment that the value goes URL-encoded into the query "where '+' stays". The donor list has the opposite problem. Activity_DonorList appends blood_group to the getbgrouplist.php URL raw, so the '+' in "A+" is probably read as a space by the service. The fix is to encode values with URLEncoder.encode before building the query, so the server decodes them back to the original text. Just swapping '+' for spaces would break values that really contain '+'. The suggestion sender probably needs the same treatment; I still need to check how it builds its URL.

In the test I'll use a name with a space, "Anu Mohan", and assert that both sname and the Malayalam sdesc come back with plain spaces. The blood-bank test should register an "AB+" donor and look the list up by "AB+", so a literal '+' is covered as well. The comment in Activity_BloodGroups also needs updating to say the value is sent URL-encoded.